The lint helper code has a typo and some unclear names. The constant for the service API name-length property is spelled "NANE", and the value parsed from a string setting is held in an underscore-prefixed local. The verify classes use cryptic short locals such as fn, fd, as and bb. I want these renamed to readable names so the rule-loading code is easier to maintain. No lint behaviour or configuration key should change.

Today LintHelper defines LINT_SERVICE_API_NANE_LENGTH with the key "service.api.name.length" and passes it to safeConsumer with service::setApiNameLength. The misspelling is only in the Java identifier. The property key string is already correct, so renaming the constant to LINT_SERVICE_API_NAME_LENGTH keeps existing configuration files working. In the integer-reading helper, the String branch parses with Integer.parseInt into a local named _got, returns null when the value is <= 0, and otherwise returns it. I rename _got to parsed, which also avoids confusion with the nearby got. The null-on-non-positive check stays exactly as it is. A non-numeric string still throws from parseInt, and I leave that alone because this is purely a rename.

The constant is package-private static, so other classes in the package, probably tests, may reference the old name. I need to check for those and update them. The same cleanup applies to MessageMetaVerify and ServiceMetaVerify: rawSchema becomes rawOperation, as becomes apiDescription, bb becomes question, and fn and fd become fieldName and fieldDescription. None of this changes any violation text. Existing tests should pass unchanged. A test that the "service.api.name.length" property still sets apiNameLength would pin the key down.